On the binding screen, the field that holds the bind button is still named `app_btv_login_BindingActivity`, as if it were the login button. Its view id in the layout is already `app_btv_bind_BindingActivity`. Anyone reading or changing `BindingActivity` can easily mistake this screen for the login flow or hook up the wrong handler. I want the field to be named for what it is, the bind button, so the code matches the layout and the screen's purpose. Behaviour must stay exactly the same.

`BindingActivity` declares `app_btv_login_BindingActivity` as a `BaseTextView`. It assigns it with `findViewById(R.id.app_btv_bind_BindingActivity)` and passes it to `ButtonUtils.setClickListener` with the handler that runs the field checks. That handler stops at the first failing check. So the view is the bind button, and only the Java field name says otherwise. The name was probably carried over from a login screen. The mismatch has no runtime effect, but it is misleading.

The fix is a plain rename to `app_btv_bind_BindingActivity`, so the field matches its resource id. I'm not changing the layout id, which already carries the right name. I'm also keeping `app_login_error_text` and `app_login_type_prompt` as they are. Those names also say "login", but they match their own resource ids, and renaming them would mean changing the layout as well, which is a separate piece of work. The rename covers the declaration, the `findViewById` assignment and the `setClickListener` call. I still need to search the rest of the class for other uses of the old name, such as enabling the button or changing its text, because any use I miss will stop the build. Since the field is private, nothing outside the class can depend on it.

There is no new behaviour to test. A successful compile is the main check. A quick manual pass should confirm that tapping the bind button still runs the validation and shows only one error.